TipLabel still implements the old binding contract, a target interface with a getKey accessor and a setValueFor method. The other binding-aware widgets in the ui package, such as the text field, text area and radio button, are moving to one shared binding contract with a common delegate. That leaves TipLabel as the odd one out: it cannot be handed or given the same delegate type as its siblings. It should follow the same contract and keep its present behaviour: the tooltip shows the bound value, and the label text is what gets written back.

TipLabel keeps a delegate that starts out bound to the label itself, built from the default target implementation. It implements the old target interface by forwarding to that delegate. loadValue reads the bound value under the delegate's key and passes it to updateTooltip. storeValue writes getText() back under the same key. setDelegate swaps the delegate, after which the key and the binding come from the new one. The sibling widgets now implement Binding and hold a DefaultBinding, with getBindingName, bind(BindingObject, String) and getBinding. TipLabel needs to match that contract, or a shared delegate cannot be passed to it.

I'll change the interface it implements and the type of the delegate field. I'll rename getKey to getBindingName and setValueFor to bind, and make setDelegate take a Binding. I'll keep it as a delegating wrapper rather than extending DefaultBinding, because TipLabel already extends BehaviorLabel, and the sibling widgets use the same delegation pattern. The method bodies stay as they are apart from the renames, so the tooltip-versus-text split is unchanged. The null guard on getBinding() in loadValue and storeValue also stays.

Any callers still using getKey, setValueFor or the old target types on TipLabel need updating. It's probably worth a search for other users of the old interface. A test should bind a BindingObject through bind. It should check that loadValue puts the value into the tooltip and that storeValue writes the label text back under getBindingName. It should also confirm that a delegate set through setDelegate supplies the name that is used.